In KlineUtilsTest, the helper that turns a decimal string into the fixed-point price int is named just `p`. A reader of the indicator tests has to scroll up to learn what `p("10.00")` means. Give the helper a descriptive name, so the test arrays of close and high prices read plainly as prices. Test behaviour should not change.

The test class has a private static helper `p(String)`. It parses the string as a float, feeds it into `new KFloat().init(...)` and returns `float2int()`. That gives the integer encoding that `KlineUtils.getMAValues`, `getMax`, `getMin` and `calculateStepData` work on. The helper is used all through `indicatorArithmetic`: for the close array, for the high array, and for the two `KFloat` arguments to `calculateStepData`. A single-letter name says nothing there. The values it returns are prices, so `price` is the clearest name.

This is a plain rename inside one test class, and the method is private, so no other file can refer to it. Every call site in the class has to be updated or it will not compile. I'll go through the whole file, not just the method I know about, in case other tests also call `p`. I'm keeping the body exactly as it is so the conversion is still the same. That means every asserted value stays valid: the MA of 11.0, the 12.5 and 11.0 range results, the null returns for index 4 and a null array, and the "10.50", "11.00", "11.50" step strings. No new test is needed. The existing assertions passing unchanged shows the rename did not change behaviour.